The Robolectric tests that drive the app through its host interactions (gallery pick, camera capture, media store, print service, naming dialogs) each carry their own copy of that simulation. The text-scan test fakes the media store as a content provider, while other tests shadow the same framework classes a different way. Each test also re-implements the camera permission and photo hand-off, the save dialog, and waiting for background work. The copies drift apart and obscure what each test checks. The tests should share one description of the host and read as a short user story, with the same assertions as before.

Today the text-scan test carries a lot of host plumbing of its own. It defines a MediaScanner content provider and registers it at MediaStore.AUTHORITY. The provider answers a call by handing back a content Uri built from the file path, and serves openFile from that path. The camera test then plays the whole round trip inline. It clicks scan_camera and reads the permission request. It discards the started-for-result entry that stands for the system dialog, grants the permissions and calls onRequestPermissionsResult. It pulls the ACTION_IMAGE_CAPTURE intent, writes a generated JPEG through EXTRA_OUTPUT, and feeds RESULT_OK back. Pictures, the expected LINES and waitFor come from a separate Scans helper. The save-dialog steps go through ShadowDialog directly.

The other test classes solve the same problems differently. BankCardTest has its own DeviceMediaStore shadow for getBitmap and its own print-service shadow. Another test keeps its own Canvas/Paint picture drawing and print shadows. The provider fake is the odd one out. It depends on how the framework's scan call is wired through a provider, down to the method's argument and the EXTRA_STREAM key, rather than on the public MediaStore entry point the app uses. I would rather intercept one public method than emulate a provider protocol.

So I move all of this into one shared Host class in the main test package. It holds a MediaScan shadow on MediaStore.scanFile that records the file and returns an id under EXTERNAL_CONTENT_URI, plus the MediaBitmaps and Printer shadows. It also gets small verbs for the user's part. tapHome builds MainActivity and clicks a home button. answerCamera grants the permissions and delivers a generated photo. name fills the naming dialog, taps yes and returns the dialog. nextStarted and shownText cover the EditTextActivity hand-off, with picture and waitFor alongside. This test then needs only @Config(shadows = Host.MediaScan.class), and most of its android.content, os, provider and IO imports go away. The private main() helper is inlined. LINES becomes a class constant, and the picture dimensions are passed explicitly (900, 400, 70), so the assertion that the cropped width is 900 still matches the input.

There are edge cases. answerCamera has to consume the permission dialog's started-for-result entry before it looks for the camera intent, or it will pick up the wrong one. The test still reads getLastRequestedPermission itself before handing over, so CAMERA is still asserted. MediaScan's files list is static and its ids grow with its size. I need to check that whatever later resolves those Uris for writing and decoding uses the same index, and that state left over from an earlier test in the same process cannot confuse it. Host.name("") must leave the dialog open, since the test still asserts isShowing and the "请输入内容" toast. The same helper must then work again on that dialog with "page one".

Beyond this class, BankCardTest and the other changed test switch to the Host shadows and drop their copies. I also need to check whether Scans still has users, and whether other tests relied on MediaScanner being registered at the media authority.

The tests should keep pinning the same behaviour. A gallery pick is rotated and cropped to width 900 and recognised as both lines joined by newlines. A camera photo reaches CropActivity through the media-scan Uri and is recognised the same way. Saving with an empty name shows the prompt toast, keeps the dialog open and stores no row. Saving as "page one" stores exactly one row with that name after "保存成功".